Document capture runs text recognition again at each 90° rotation until a keyword is found. Every pass builds a new recognizer client, and none is ever closed, so one capture leaves several clients holding resources after the screen is gone. Also, when no keyword is found on the final pass, the pending timeout is not cancelled and can later fire and finish the activity a second time with an empty result. Capture should use one client for all passes, release it when the screen goes away, and finish exactly once whatever the outcome.

Today the first pass takes a local `TextRecognizer` from `TextRecognition.getClient()`, and every retry in the rotation branch calls `TextRecognition.getClient()` again. Nothing ever closes any of them. In the final branch, `timeoutHandler.removeCallbacks(timeoutRunnable)` runs only when `keywordFound` is true. So when every rotation fails, the not-found path probably finishes with its own result while the timeout is still queued. The timeout then completes the activity again with an empty result.

I'll store the client in a `recognizer` field. The first pass assigns it, and every rotation pass reuses it, so one capture uses a single client. Closing after the last pass would be awkward, because success and failure listeners both end the flow and some paths post a delayed runnable. Closing in `onDestroy` ties the client's lifetime to the activity instead. It needs a null check, since the activity can be destroyed before recognition ever starts. I'll move the timeout cancellation ahead of the `keywordFound` check so both outcomes remove it. The existing comment still describes why, so it moves with the call. Any subclass that reads or sets the client, and the comment above the rotation retry about each call building its own, still need a look so they match the shared client.

A test should check three things. First, a capture that goes through several rotations gets the client only once. Second, `timeoutRunnable` is removed on both the found and not-found paths, and the activity finishes exactly once in each case. Third, `close` runs on destroy, and destroying before any recognition causes no crash.